In the Twitter file share click handler, the local variable holding the content Uri for the file being shared is called `uriout`. The name is unclear and does not match how the rest of the method reads. It should get a plain, descriptive name so the handler is easier to follow. Sharing behaviour must stay exactly the same.

Right now `onClick` casts `adapter.listener` to `TwitterActionCallback`. It then gets a content Uri from `FileProvider.getUriForFile`, using the application context, the "com.dortanix.multimedia.videodlpro.provider" authority and a `File` built from `file.filePath`, and stores it in `uriout`. It builds a SEND intent, adds `FLAG_GRANT_READ_URI_PERMISSION`, puts the Uri in as the stream extra and starts a chooser titled "Share Video". The name `uriout` is the only awkward part. I will rename it to `uri` and update the single place it is used, the `putExtra` call for "android.intent.extra.STREAM". The variable is local, so nothing outside this method depends on the name.

Nearby classes are getting the same kind of clarity renames and whitespace cleanup. I will leave the provider authority, the MIME-type choice from `MediaSaver.isVideo`, the flags and the chooser title untouched. The behaviour must not change, so the check is simple. A share of an image and a share of a video should still open the chooser, with the same Uri in the stream extra and the read-permission flag set.